The game code is full of names that say nothing: a class called Class_40dc that repeats chat lines, methods called sub_e or sub_4b7, fields called var_264 or var_1d2. The screens, menu items, actions, text boxes and the menu popup are being given descriptive names across the project. The tools tests reach those members by name strings, so they have to use the new names too. Otherwise they fail when they run, even though everything still compiles. Afterwards the tests should read plainly and check exactly the same behaviour as before.

Right now the tools tests drive the game through the Emulator helper, and they pass it class, method and field names as strings. To fill in the login screen's boxes they take the screen from Class_4344.sub_11b, read the fields var_264 and var_29a, and call sub_4a6 and sub_4b7 to get and set the text. Every action runs through sub_e. The chat panel's text box is var_3d1 and its left soft key is var_322, which is triggered with sub_a8. The menu popup comes from Class_aea.sub_43, its position and size are var_180 and var_1d2, its row size is var_277, and it is closed with sub_c9d. Even the class comment names Class_40dc. None of these names say what the thing is.

The game side is getting meaningful names. CityScreen, for example, now extends BaseScreen, implements ChatTarget, holds MenuItem fields, overrides show() and assigns leftSoftKey. Because the tests look members up by string at runtime, the compiler cannot flag stale names. Every old string would only surface as a failed lookup when the test runs. So each string in this file has to move to the new name: LoginScreen.getInstance with usernameBox and passwordBox, getText and setText, execute for every action, textBox and leftSoftKey with activate, MenuPopup.getInstance with onCommand, and y, height and itemSize. The player's field on the main midlet becomes player, the auto-chat classes become RepeatChatAction and AutoChatTypeAction, the screen method becomes show, and the bar height is read from Skin.

I could have added a name-mapping table inside Emulator so the old strings keep working. That would keep the opaque names alive in the tests and hide real lookup mistakes behind a second layer. Updating the strings in place keeps each test aligned with the code it exercises. It also makes the assertions readable. For example, the check that the menu's y plus height stays at or below the bar now states its own intent.

I have to be careful to rename only what actually changed. Several members keep their old names in this pass and must stay as they are: Class_344c.sub_93b clearing the "taikhoan" store, Class_bdc.var_41, the dispatcher's var_106, and the menu's selected and scrollTarget. Getting one of those wrong would break a working lookup. The box fields var_3a0 and var_4e4 become y and height, the same names as on the menu. That is fine, because each lookup goes to its own object. The finally block that resets the repeat interval must use intervalSeconds, or a later test would inherit a changed interval.

GameStartTest and FarmTest make the same kinds of lookups. Their strings are being moved the same way: LogoScreen, the login screen's selection, activate on dialog items, animate on the farm, and currentPlace. The Emulator helper itself probably needs nothing, since it only resolves names it is given. I still need to check whether any other test files reference the renamed members.

No new test is needed, because behaviour does not change. The existing tests have to keep passing unchanged in meaning. A saved account must still show its message, the repeat chat must still send "hello" and then "world" on message 55, the auto-chat type flow must still send request -78 with 3 and then 0, and the tools menu and chat line must stay above the soft-key bar. Running the whole suite is the real check: any name I miss shows up as a reflective lookup failure, not as a wrong assertion.